When a CSV export is run on a table with no live rows (product types, products, providers, clients, transactions or inventory), the resulting file is completely empty, with zero bytes. Anyone opening it in a spreadsheet or feeding it to another tool gets no column names at all. It cannot be told apart from a failed export, and it cannot be used as a template for filling in data. An export of an empty table should still contain the header row with the column names, followed by no data rows, so the file always shows its structure.

Every export routine in this class follows the same pattern. It builds `data`, which probably already holds the header line at that point. It queries the content resolver or, for inventory, asks `StockDbHelper` for a list. It then declares `TEMP_VALUE` as null before looping over the rows. The inventory routine's own comment says it plainly: the value stays null when the list is empty, and the write that follows has no content to encode. So the empty file is not a separate edge case that someone chose. It falls out of the starting value of `TEMP_VALUE`, and it repeats in the product type, product, provider, client, both transaction, and inventory exports.

The smallest consistent fix is to start `TEMP_VALUE` from `data.toString()` in each routine instead of null. The loop body presumably refreshes `TEMP_VALUE` from `data` as rows are appended. If so, a non-empty result ends up the same as before, and only the zero-row case changes. I prefer this to special-casing null inside the write step. That write code is shared in spirit across all seven routines, and guarding it would keep a null flowing around and still require knowing what the header is. Moving the assignment to after the loop would also work, but I would have to restructure each loop and check what else reads `TEMP_VALUE` inside it. Changing only the initial value does not touch the loop logic. I still need to confirm that each loop really keeps `TEMP_VALUE` in sync with `data`. I also need to check that `data` holds just the header before the loop, so it does not yet include row content. The inventory comment should be reworded to describe the new behaviour.

The existing test for J56 asserts that the client export of an empty table has length 0. That now has to change. The test should read the lines of `clients_export.csv` and require exactly one line, starting with the client header ("Code,Name,"). The test's description should also say that an empty table gives the header alone.